Several files in the project import the same helpers from different packages. Intrinsics, CollectionUtils and the list builder used by ParcelHelper each have more than one location. ParcelHelper should use the single shared locations the rest of the codebase is moving to, so the helpers agree and the build resolves consistently.

ParcelHelper imports Buffer2 from app.buffers, CollectionUtils from app.collections and Intrinsics from app.lang. The cursor-reading loop stores the result of NavArgumentFactory.newBuffer() in a Buffer2 local. Other files are being repointed at the same time: Intrinsics to kotlin.jvm.internal, CollectionUtils to bb, and the builder type to kotlin.collections.builders.ListBuilder. If this file keeps the old imports, it mixes types with the rest of the code. The newBuffer assignment probably stops compiling once that factory hands back a ListBuilder. NavArgumentFactory itself still needs a look.

The fix is to swap the three imports and retype the local as ListBuilder. The loop logic reading the id, seq, from and to columns stays as it is. I'd rather not add an adapter or keep a Buffer2 alias, because that keeps the duplication alive. Any later add or finalize calls on the buffer still need checking against ListBuilder's API. A test should parse a cursor with several rows and pin the resulting entries and their order, unchanged by the switch.